When a coach edits one of their clients in the app, there is no way to turn that client into the payload the server's club member update expects. Changed client details therefore cannot be sent back to the server through the existing club member PUT. Coaches need their edits to clients (contact details, address, bank details, pro status and its dates) to reach the server, not just stay on the device.

The CoachClientMapper already maps in the other directions. It builds CoachClient from cursors and from CoachClientJsonModel, and fromJsonModels maps lists. Nothing goes from a CoachClient to the request body of the club member PUT. The common ClubMemberJsonRequestBody already exists for that endpoint, so I reuse it rather than define a coaching-specific body. I put the conversion in this mapper because it is where the mapping of CoachClient fields lives, so the field knowledge stays in one place. The new method takes the client's clubId, names, phones, email, birthday, language, address fields, countryCode, gender, the account fields, bicCode, isPro, proStart and proEnd.

The body's constructor is positional, so argument order is the main risk. firstName and lastName, the two phone numbers, and the street lines could silently swap with no compile error if the types match. I also need to check how the body serialises nullable birthday, proStart and proEnd, and how it handles gender. The code that performs the PUT and calls this mapper still has to be wired up elsewhere. A test should build a client with a distinct value in each field and check that every field of the body matches, including the null Timestamps.